Today the test phone only reports the most recent toast. A test cannot check the whole run of toasts a flow shows, or whether the same message appeared twice. Tests need every toast shown so far, oldest first, with its text read the same way the latest-toast check reads it.

The Phone helper has a toast() method. It takes ShadowToast.getLatestToast() and returns its text, and when the toast was shown as a custom view it returns that view's texts joined. That only tells me the last toast. A flow that shows a toast and then another one hides the first, and a repeat of the same message can't be counted. Robolectric keeps every shown toast in shadowOf(app()).getShownToasts(), so I can walk that list in order and keep repeats as separate entries.

For each toast I need to handle two cases. A plain toast has a null getView(), and I read the shadow's private "text" field through ReflectionHelpers. A custom-view toast I run through describe() as the screen dump does. Then I strip the leading "id: " labels from each line, trim the result and join the lines with spaces. This should probably match the way toast() joins custom-view texts, so the two agree. A useful test shows two toasts, one of them custom, and checks that both come back in order.